The login-expired result code 208 is written as a bare number wherever a port callback checks an error: the HTTP manager that reads the server status, the startup page, the login screen, the image uploader and most of the "mine" fragments. Nothing in those checks says what 208 means, and if the server value ever changes, every copy has to be found and edited by hand. I want one named, shared value for this code, used everywhere 208 is compared or passed on today. Behaviour must stay the same.

Right now, when a request's status code is 208, OkHttpManger calls listener.onError(208) and returns. After that, each caller checks for that number itself. In this fragment there are eight callBack(int code) handlers that all test code == 208. On a match they call LoginInformationHelper.reLogin with Action_Code.MINE_FIST_PULL_USER_DATA_UN_LOGIN. Otherwise they log the code through Logger.log_unsync. One handler also logs a "login expired" message before it re-logs in. The same literal shows up in StartupPage, LogingActivity, AddImageInRecyclerView and the clean, fix and bill fragments.

The real problem is that nothing ties the number the manager emits to the numbers the callers test. Each site says 208 on its own. The meaning sits only in scattered comments and in one Chinese inline note that says the login has expired. The project already keeps request codes as names in Action_Code and IntentRR_code under the constant package. So I'll add a DoPort_resultCode holder in that same package with a LOGIN_FAIL int constant equal to 208, and use it on both sides: the producer in OkHttpManger and every consumer.

I could have made the manager call a dedicated onLoginExpired callback, or pushed the reLogin call into a shared base handler. Either would remove the eight near-identical branches in this fragment. But each caller does something different with the code. Most re-login, each with its own Action_Code. LogingActivity shows a toast. AddImageInRecyclerView skips its failure status when the code matches. StartupPage only logs. Changing the listener's shape would touch every implementation and could change behaviour. A named constant keeps every branch exactly as it is and just gives the number one home.

A few details need care. The constant has to stay exactly 208, or every comparison changes meaning. AddImageInRecyclerView tests with != rather than ==, so I'll keep that operator as it is. LogingActivity reads 208 as a wrong verification code, not an expired session. Calling it LOGIN_FAIL there is a slight stretch in meaning, but it is the same server value and I won't change that handler's toast. In OkHttpManger, the value passed to onError should come from the constant as well, so the producer and the consumers can't drift apart. The comments that still say "Code 208" stay true as long as the value doesn't change. Later they could point to the name instead.

Other places probably compare against 208 too. After the shown call sites, I'll search the whole project for the literal and convert any remaining checks against this result code, each with its import. I'll also check that the number 208 doesn't appear anywhere with an unrelated meaning, so I don't rename something that isn't this status code.

For tests, I'd pin down three things. First, LOGIN_FAIL equals 208. Second, when OkHttpManger gets a response whose status code is 208, it calls onError with exactly that value and doesn't go on to the non-200 path. Third, for one representative caller such as Mine_fix_fragment, onError(208) still leads to reLogin with its Action_Code, and any other code only logs. In this fragment, I'd check that a matching code takes the re-login branch and a non-matching code only logs with the code appended.